The watchdog's periodic check can fail with a ConcurrentModificationException if an observable registers or unregisters while a check pass is running. Registration and unregistration should be allowed at any time without breaking the check pass, so that every live observable is still monitored.

Right now `invoke()` walks `observables_` directly with its iterator. According to the existing comment, that list is a synchronizedList. Its individual operations are locked, but iteration is not. If another thread adds or removes an observable mid-pass, the next `next()` call can throw ConcurrentModificationException and abort the whole check. I could wrap the loop in `synchronized (observables_)`, but then the lock would be held across every `isAlive` call and trace. That would block registration for the length of the pass, and an observable that registers or unregisters from inside its own callback would reacquire the reentrant lock and still change the list mid-iteration, throwing ConcurrentModificationException. Instead I'll iterate over a `new LinkedList(observables_)` snapshot. The copy is built through the wrapper's `toArray`, which probably runs under the list lock, and the loop then runs without holding the lock.

With a snapshot, an observable removed during the pass is still checked once more, and one added during the pass waits for the next pass. Both are acceptable. I still need to check that `LinkedList` is imported in this file. A test should start `invoke()` while another thread keeps registering and unregistering observables, and confirm that no exception escapes and that the existing observables are checked.